LoadData's image URLs are unreliable. They are shared across every instance, so one loader can hand back another's results. Right after construction they may not be filled in yet, which forces callers to poll. When the server cannot be reached, the background fetch can die with an uncaught exception. The goal is for each loader to report its own URLs once its fetch is done, and to report none, without crashing, when the fetch fails.

Today `urls` is a static field. Each `parseJSON` call replaces the array for every LoadData. The constructor starts an anonymous thread that fetches and parses, then returns at once, and `getUrls` just returns whatever the field holds at that moment. The test works around this by nulling the static first and polling with sleeps until `getUrls()[1]` is set. If `getDataFromDB` returns null, `parseJSON(null)` runs anyway. That probably throws on the fetch thread, or at least it depends on how `new JSONArray(null)` behaves, and the static still holds the previous fetch's URLs.

I'll make `urls` an instance field. I'll keep the thread in a field and have `getUrls` join it, restoring the interrupt flag if the join is interrupted. I'll also skip parsing when the fetch comes back null. A callback or future would be the more general fix, but callers already expect a blocking getter, and join is the smallest change that makes the getter mean "after the fetch". The cost is that `getUrls` now blocks, so it shouldn't be called from a UI thread. That still needs a look at the callers. The test no longer needs to poll. After stopping the server, it should check that a new LoadData against the same URL returns null rather than the earlier array. It should also install a default uncaught-exception handler to confirm the fetch thread doesn't crash.